The attendees' tests check that the filter screen narrows the delegates' page by company, but nothing checks the same for the speakers' page. Both the checked-in individual's view and the organiser's event-day view list speakers, and both can open the filter there. Right now each event in these tests has only one speaker, so a filter that did nothing would still look correct. I want the speakers' filter covered the same way the delegates' one is: pick a company and see only its speakers, clear the choice and see all of them again.

At present the filtered helper in TestOrganiserPages clicks the filter button on the page of the given fragment type, picks the company, or nothing when the company is null, on AttendeesFilterActivity, and waits for the filter screen to finish. It then reads names from that page's R.id.rv_delegates. The fragment type is already a parameter, but the list id is fixed. Passing SpeakersFragment would therefore look for a delegates list inside the speakers' page, which is probably not there. That fixed id is the only thing stopping the helper from being used for speakers.

I could write a separate speakers-only helper. That would copy the whole click, choose, finish and return-result sequence just to change one id. A cleaner fix is to add an int list parameter placed before the company and read rows from page(attendees, type, list). Callers already pass the matching id to page(...) elsewhere, for example R.id.rv_speakers together with SpeakersFragment. I also have to update the class and method javadoc, because they currently describe only delegates.

The helper's signature changes, so every existing delegates call must now pass R.id.rv_delegates. That includes the two calls in AttendeesTest's delegates test and the two in EventDayTest. Other callers may exist, and I still need to search for them. In AttendeesTest I need to import SpeakersFragment.

A filter test needs at least two speakers from different companies. Otherwise "only this company" and "everyone" produce the same list. In AttendeesTest I add Ravi Das from Kite Works next to Nila Menon from Orbit Labs. The unfiltered speakers list becomes Nila and Ravi, filtering by Orbit Labs leaves only Nila, and choosing nothing brings both back. In EventDayTest I add Ravi Das from Orbit Labs next to Meera Shah from Stack Inc, on the speakers page. The full list shows "Meera Shah" and "Ravi Das", filtering by Stack Inc leaves only Meera Shah, and null gives both again. The null case matters because it checks that clearing the filter restores the full list rather than keeping the last selection. The expected order follows the order the speakers were created, which matches the existing unfiltered assertions. Adding a second speaker also changes the existing unfiltered speaker assertions, so both now expect two names.